When a ring reports a version string that is not a plain number once its dots are stripped, the update flow silently swallows the parse failure and goes on to report that the update file was sent. Such a version should surface as an error, not a success.

Right now the version check strips dots from currentVersion and calls Integer.parseInt, so "4.4.0" becomes 440 and "0.9" becomes 9, and that number decides whether a signed image is required. If the string is not a plain number, the NumberFormatException lands in an empty catch. Execution then falls through to setInformationMessage with SENDING_UPDATE_FILE_OK. So a ring whose version we could not read is treated as fine, and the user sees a success message.

I want the failure to reach the outer catch (Exception ex), which I expect already turns exceptions into an error report; that still needs a look. The least invasive fix is to rethrow inside the inner catch. I'm not removing the inner catch entirely, which would have the same effect, because keeping it leaves a clear place to add handling later. I'll also update the comment to say the value is rethrown and reported as an error. A test should feed a version like "4.4.0-beta" and check that no OK message is set and that an error is reported instead.